On a fresh install, tapping update sends the user straight to the "go to settings to grant permission" dialog. The app never asks for storage permission first. The settings prompt should appear only after the user has denied the permission and chosen "don't ask again". Otherwise the normal system permission request should show. Also, a permission request that is interrupted should not crash the app.

Today, when `mPermissionList` is non-empty, the code calls `shouldShowRequestPermissionRationale` on `permissions[0]` and `permissions[1]` before making any request. If both return false, it shows `showGoPermissionDialog()` instead of requesting. The problem is that this method also returns false when the permission has never been requested. So on first launch it looks the same as "denied permanently", and the user never sees the system dialog. The rationale check only means something after a request has been answered. So I'll always call `ActivityCompat.requestPermissions` here and move the check into the result handler. In the denial branch of `onRequestPermissionsResult`, if neither permission should show a rationale, the user picked "don't ask again" and I send them to settings.

The new branch runs only when `grantResults.length > 0`. An interrupted request comes back with an empty array, and it must do nothing then. For the same reason, the base `BaseViewModel.onRequestPermissionsResult` needs to return early on an empty array before it reads `grantResults[0]`. I use `this.permissions` on purpose, because the parameter shadows the field. Tests should check four cases: the first request shows the system dialog, a plain denial shows no settings dialog, a permanent denial shows it, and an empty result is a no-op.